On the search screen, typing quickly can leave the result list showing the wrong thing. When two searches overlap, for company names or for topics, the responses from both get appended to the same list. That gives duplicated or mixed results, or results for text the user has already replaced. The list should only ever show results for what is currently in the search box, and results from older queries should be dropped.

Both getNameList and searchTopic clear the shared list and then send a request. Each response listener appends into that same list. If the user types again before the first response arrives, the second call clears the list and fires a second request. Both responses then land and both append, so the adapter shows a mix of two queries, or results for stale input. The order in which responses arrive is not guaranteed, so the clear at request time cannot prevent this.

The cheapest fix uses the search box itself as the source of truth. In each onResponse, I compare the query that request was made with against the current trimmed text of et_my_cpmpany_name_change, and return early if they differ. That needs the parameters name and topicNaem to be final so the anonymous listeners can capture them. When the query still matches, I clear the list again right before appending. That way a duplicate response for the same text, for example from an identical query sent twice, replaces the list instead of doubling it. I prefer this over tracking a request counter or cancelling in-flight requests by tag, because it needs no new fields and handles both search methods the same way. The request-time clear stays, and the comments about clear-then-fetch need updating to describe the new guard.

One edge case: if the user clears the box, the non-empty guard means no new request goes out, and any pending response then fails the comparison and is ignored. A test should fire two overlapping queries, deliver the responses out of order, and assert that only the current query's results remain.